The motion device product detail fragment no longer builds against the current shared UI and base-fragment code. The base page fragment's lifecycle hooks and its page-response property have been renamed. The colour and list selector atoms now take a type parameter and register change listeners differently. Click throttling has a new signature, the SKU model's "or" label field has been renamed, and the screen's view model now lives under a different class. The fragment needs to follow all of these so the device PDP keeps rendering and submitting its selector, CTA, promo and info actions as it does today.

MotionDevicePDPFragment extends BasePageFragment and overrides a set of lifecycle hooks: onEnter to read layout arguments, bindingCompleted to start observing uiAction, unbindObservers to stop observing, and getScrollableView to hand back the scroll view. Its view model comes from ViewModelProviders as MotionDevicePDPViewModel. Every action it submits (info links, CTAs, promotions) is guarded by `event?.let`, meaning it only fires when the base class holds a page response. Those names are now out of step with the code around the fragment, so it needs reworking rather than new behaviour.

The cause is a set of upstream renames. The base fragment probably now exposes onViewReady, initViews, releaseViews and getScrollView, and names the page response `response`. I'll map each hook one to one. onEnter becomes onViewReady, bindingCompleted becomes initViews, unbindObservers becomes releaseViews, and getScrollableView becomes getScrollView. The bodies stay the same: the animateIn argument reading, the uiAction observer that calls setToolbar, and its removal. Every `event?.let` becomes `response?.let`. I keep the lambda parameter names as they are, so the null guard still stops submitInfoAction and submitCtaAction from running before a response exists. The view model is fetched as ShopFlowViewModel. I'm relying on it offering the same uiAction, submitInfoAction and submitCtaAction members, and that still needs a look.

The selector atoms have become generic. I create them as SelectorColor<NAFActionRef> and SelectorList<NAFActionRef>, since the info callback passed into SelectorColorData and SelectorListData hands back a NAFActionRef that goes to executeActionRefToInfo. Change listeners are no longer assigned to an onChangeCallback property. They go through setOnChangeCallback with the same lambda, which still casts the value to String and calls onSelectorChanged. I could keep the assignment form if a property still existed, but the setter is the shape the atoms now expect. DevicePDPFragment changes the same way, with explicit NAFActionRef type arguments, so both fragments stay consistent.

Two smaller renames follow. The promotion's throttleClicks call no longer takes the fragment's disposables, so the throttle subscription is probably tied to the view's lifetime internally. I should confirm that to rule out leaks when the promo view is rebuilt. The SKU's "or" label field is now `or`, so setHtmlTextViewContent reads sku.or and still routes link taps to executeActionRefToInfo. DevicePDPFragment makes the matching change with variant.or.

One edge case is worth keeping in mind. The comment in the renamed onViewReady says a missing argument key reads as false or 0 rather than null, so animateIn and the heights and colours fall back to zeros when putLayoutArguments is not used. That behaviour moves over unchanged with the hook and shouldn't be touched here. I also need the new onViewReady to be called at the same point in the lifecycle as the old onEnter, and initViews to run after the page is bound, as bindingCompleted did. Otherwise the uiAction observer could attach before setToolbar has anything to work with.

Tests should check that the fragment compiles against the current base class and atoms. Beyond that, changing a colour or list selector should still reach onSelectorChanged with the string value. Info links, promo taps and the CTA (with productSkuId set to the selected id) should submit through the view model only when a response is present. The toolbar observer should be attached by initViews and removed by releaseViews, and getScrollView should return the scroll view so scroll-change handling keeps working.